In the followed-stores screen, loading a page of favorite stores does not honour the type argument passed to the loader. A refresh and a load-more can behave the wrong way, replacing the list when it should append or the reverse. Also, a response without an "error" field should not throw. Replacing versus appending must follow the type passed in.

Right now loadFavoriteStoreInfo(curpage, type) takes a type argument, but the response callback branches on the mType field. Type 1 replaces localStoreList and hands it to mAdapter.setStoreList, and type 2 appends each new StoreList to the existing list. The field may not match the argument at the time the response comes back, so a first-page load could append or a next-page load could overwrite. The fix is to branch on the parameter itself. That means marking it final so the anonymous callback can capture it, since the parameter, not the field, says what this request was for. Whether mType is still used anywhere else needs a look.

In the error branch, jsonObject.getString("error") throws when the key is missing, so the later null check never gets the chance to do its job. Using optString("error", null) lets that check work, and the else branch runs instead. A test should show that type 1 replaces the list and type 2 appends, whatever mType holds, and that a body without an "error" key does not throw.